Many event-firing methods across the codebase cast the result of `_listenerList.getListeners(SomeListener.class)` to the listener array type, even though that call already returns a correctly typed array. These redundant casts add noise and raise compiler warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In `fireTriggerEvent` and `fireRefreshEvent`, the controller gets its listeners with `_listenerList.getListeners(TriggerListener.class)` or `RefreshListener.class` and then casts the result to the matching array type. `getListeners` is generic in its class argument, so it probably already returns the right array type, which makes the cast pointless. Nothing depends on the cast. The `ls.length > 0` guard, the event construction and the dispatch loop all stay as they are.

The fix is to drop the cast and leave the assignment alone. I could have wrapped the calls in a helper, but that adds structure for no gain. The same pattern shows up in other listener holders, trigger controllers, tree models, parsers and binders, so I will apply the same cleanup there. Where `getChild` already returns `BaseHolder`, its redundant casts go as well. This is purely a compile-time change, so the thing to confirm is that everything still compiles without warnings and that existing event-dispatch tests still pass.